The legacy same-style route screen still fetches work details through the old `WorkService.queryWork` call. The rest of the app's work, comment and follow calls are moving to the current API layer. This screen should load the work by ID from the current assets API so that it stays on the maintained backend path.

Right now `ValmeDexLegacySameStyleRouteActivity` logs the start of the work query and then calls `WorkService.get().queryWork(workId)`. It subscribes on the io scheduler, wraps the call with `RxUtils.wrap`, observes on the main thread and adds the result to `disposables`. Elsewhere, callers of the old `WorkApi`/`WorkService` are being moved to the newer service objects. For this screen, I think the matching call is `AssetsApi.get().getWorkDetailData(workId)`. I'm only swapping the source, so the wrapping, the schedulers and the disposal stay the same.

I still need to check that `getWorkDetailData` returns the same payload type that the downstream subscriber expects. If the response shape differs, the success handler that follows (probably something tied to `KeyframeChecker`) needs to change too. I also want to confirm that nothing else in this file uses `service.WorkService` before I drop that import. A test should check that a valid `workId` still reaches the same success path, and that a failed request still goes through the existing error handling.